The Product JSON code has a leftover local, basketArray, that reads "ListOfBasket" and is never used. Its serialization loop also names its element `i`, which reads like an index. This is noise that slows readers down. A cleanup should remove it without changing parsing or output.

In Product's parsing from a JSONObject, I read `basketArray` from "ListOfBasket" with optJSONArray, but nothing uses it afterward. The image array right below it is the only one handled. Dropping the line loses nothing, because optJSONArray only reads and returns null when the key is missing. Nearby, the serialization loop over `listOfImages` names each ProImage `i`. That looks like a loop counter, so I'll call it `image`. I'm not going to start populating a basket list instead: nothing here stores one, and that would be a behavior change, not a cleanup.

This belongs with the same naming tidy-up in Order, DeliveryAddress and PubNubManager: `cartArray`, `flags`, `size`, `channelName`. None of that changes behavior. A round-trip test should pin it down. Parse JSON that includes "ListOfBasket" and "ListOfImages", then serialize it. The images should come back the same, and an empty image list should still leave the "ListOfImages" key out.